When the player loses in the same frame that ends level 2, the game jumps straight to screen 31, which levels from 3 on wait for, and the game-over screen never appears. The end of the game should show first (screen 25), and confirming it should return to screen 0.

Inside the locked block, once screenState is 16 or more, the loop checks quitRequested, world.levelNeedsStart, currentLevel >= 3 and smsCount < 0. If all hold, it sets quitRequested and switches to screen 31. Nothing in that condition looks at GameWorld.gameOver. So when a loss and the end of level 2 land in the same frame, the level counter has probably already moved to 3 with levelNeedsStart set, and screen 31 takes over ahead of the loss. I add !GameWorld.gameOver to that condition so a finished game falls through to the existing else branch. That branch is probably what leads to the end screen, but I still need to confirm it.

I could instead clear levelNeedsStart or hold back the level advance inside the world when the game is lost. That would touch more state, and other code may read those fields. Guarding at the one place that decides the screen keeps the change small, and the old comment gets a note on the new ordering. The test should start before level 2 and arrange a loss in the frame that ends the level, probably by setting afterNumbers[0] from afterNumbers[2], with smsCount set to -2 and the hero moved to x 3. It should then assert that screen 25 is reached rather than 31, and that SOFT_LEFT leads to screen 0.